The DAO provider classes in database3, MessagesDaoProvider among them, are built on oddly named types (e_2, a_2, h_2.f) instead of the standard Dagger factory and javax.inject provider contracts. This makes them hard to read and awkward to wire into the injection graph. They should use the standard contracts and keep the same behaviour: each hands out its DAO and rejects a null result.

Today MessagesDaoProvider implements e_2<MessagesDao> and holds an a_2<MessagesDatabaseAccess>. Its get() calls the static provideMessagesDao with databaseProvider.get(). That method passes DaoAccessors.INSTANCE.getMessagesDao(database) through h_2.f. The meaning of those names is unclear. From how they are used, e_2 is probably a factory interface, a_2 a provider, and h_2.f a non-null check on a provided value. I want the class to implement Factory<MessagesDao>, take a Provider<MessagesDatabaseAccess>, and wrap the result with Preconditions.checkNotNullFromProvides. That way it reads as a normal Dagger factory and fits the surrounding graph. I still need to confirm that h_2.f really is only a null check, because if it does more, this swap changes behaviour.

The constructor, the field and create() all change their parameter type. Every caller that passes an a_2 has to pass a Provider now, probably the generated component, and that still needs a look. The sibling providers need the same treatment: Device, Session, Profile, InReachTransaction, Contacts, InReachDelete and others. Some of their names don't match the DAO they return, but I leave that alone here. A test should check that provideMessagesDao returns the DAO from DaoAccessors, that it throws when that accessor yields null, and that get() delegates through the injected provider.